In PatrollingEnemy, the override of canTransitionTo takes a GameScreen parameter named escapeMenu. That name is misleading. The method is a contact reaction: it inspects the other party's viewWidth, viewHeight, tweener and elapsedSeconds to decide whether the enemy turns around, takes damage, explodes or dies. It has nothing to do with an escape menu. Anyone reading or debugging the collision logic is pointed the wrong way. The parameter, and its mention in the Javadoc, should carry a name that says it is the other object in the contact. Behaviour must stay exactly the same.

Right now canTransitionTo(GameScreen escapeMenu) reads everything about the incoming contact through escapeMenu. When viewWidth is 32 through 35, it flips facingLeft, velocityX and moveSpeed together. When viewWidth is 500 and viewHeight is 506, it plays the explode animation, provided the player isn't in PLAYER_HIT and this enemy isn't already in PATROL_DEFEAT. Other 500-width contacts take the else branch, which is skipped while PATROL_WARN plays. That branch checks whether tweener.left or tweener.bottom lies on the faced side of cameraPosition.x and uses that to set a flag. It subtracts elapsedSeconds from lives and truncates the result to int. It applies knockback, then kill(), and it handles the one-time warn state at exactly 1 life. The Javadoc describes this as reacting to "escapeMenu.viewWidth, viewHeight and hitCode".

The problem is only the name. The argument is the other participant in a contact, such as a projectile, the player or an explosion, identified by its viewWidth and viewHeight codes. Calling it escapeMenu suggests a UI screen and makes the branches look nonsensical. So I'm renaming it to other. That is short and matches how the Javadoc already frames the method as a reaction to a contact.

I'm keeping the rename local to this method. The code does suggest a broader cleanup: the GameScreen type could be renamed, or the overloaded viewWidth/viewHeight fields could become named hit codes. Either would reach across the project and touch every other canTransitionTo override and caller. That is a much bigger and riskier change than fixing a misleading local name. A parameter rename inside a final method cannot affect callers or subclasses, because Java doesn't bind arguments by name. I also won't touch the magic numbers (500, 506, 519, 32–35) or the EXPLOSION_ID comparison here. Changing those belongs in a separate change.

Mechanically, every reference to escapeMenu in the method body has to become other. That covers the viewWidth and viewHeight comparisons, the tweener null check and its left and bottom reads, the elapsedSeconds subtraction, and the argument passed to handleKnockback. The Javadoc sentence must be updated too, or it will still cite the old name. I need to make sure no occurrence is missed. A leftover reference would fail to compile, so the compiler catches that. A field or local already named other would silently shadow or be shadowed, so I should check the class and EnemyBase for one. Inside this method, other would resolve to the parameter anyway, so the risk is low. I still need to confirm it.

The condition structure, operator order and comments all stay as they are. The warn block still tests lives <= 1 together with lives > 0, and the knockback check still runs before the kill check. The method still returns false. Nothing else in the file or project should need changing. Other overrides of canTransitionTo may use the same misleading name, so those are worth a look later, but they are out of scope.

No new test is strictly required, because behaviour is unchanged. Existing contact tests, if any, should still pass. If I add a characterisation test, it should cover a few things:
- a contact with viewWidth 33 flips facingLeft and negates velocityX and moveSpeed;
- a 500/506 contact sets lives to 0 and plays PATROL_EXPLODE when the player isn't in PLAYER_HIT;
- lives of 5 with elapsedSeconds 2.7 drops to 2 when isPlayerFacingSameWayOrNear() is false;
- the method always returns false.
Those would show that the rename left the contact logic intact.